The test helpers can only sign in through the current login screen. Tests that cover the older forum-account sign-in screen (登录) have no way to drive it. A shared helper is wanted that fills that screen in, submits it, waits for the result and hands the screen back, so its behaviour can be checked.

TestSupport already has signIn, which starts the server and drives the newer login screen the way 我 -> 点击登录 does, then returns the stored User. The older com.lanvidor.ui.LoginActivity has no helper. Each test would have to rebuild the activity, fill in user_name and password, click login_btn and poll on its own. I'll add one helper. It calls server(), builds and sets up that activity with Robolectric, enters the account and password, and clicks the button. It then polls with settle(100) until the activity is finishing or a toast appears, giving up after 50 rounds.

It returns the activity itself, not a User. Callers can then assert on finishing, on the latest ShadowToast text, or on stored state. A failed sign-in probably leaves the screen open with a toast, so finishing is not the only way out of the wait. The old activity is fully qualified to avoid a clash with the other login class. Tests should pin down that a good account finishes the screen and a bad one leaves a toast.